Saving an item to the response cache leaves the compiled insert statement open every time, whether the insert succeeds or throws. Over many cache writes this leaks native SQLite resources. The statement should always be released once the save finishes or fails.

Right now the save operation in CacheItemRepository opens a transaction and deletes any existing row for the URI. It then compiles INSERT_SQL into a SQLiteStatement, binds the URI, content and other fields, and calls executeInsert. The finally block only ends the transaction. The statement is a local inside the try, so nothing ever closes it. On a normal return it is just dropped, and if binding or inserting throws it is orphaned too. SQLiteStatement holds native resources, so this probably shows up as leaked-statement warnings or slow resource buildup.

I'll declare the statement as null before the try and close it in the finally, ahead of endTransaction. If compileStatement itself throws, the variable is still null, so the close helper has to accept null quietly. That is why I'm adding IOUtils.closeQuietly rather than a bare close(). I still need to check that IOUtils has an overload that takes a SQLiteStatement, or one that takes Closeable, and add one if it doesn't. Closing should also not hide the original exception. A test should check that the insert still returns the row id. It should also check that a failing insert still ends the transaction without leaking the statement.